Calendar lookups throughout the planner use bare integers such as get(2), get(5) and add(6, 1) in place of named calendar fields. Readers have to decode them from comments or memory, and a wrong digit would quietly read the wrong field. The code and tests should use the standard named fields so that every date access says what it means, with no change in behaviour.

In ElneLin, the save routine builds the month, day and year strings from each item's due date with get(2), get(5) and get(1). The routine that resets the date boxes reads the current month and day with get(2) and get(5). Elsewhere, PlannerItem, DetailsFrame, LockedDetailsFrame and the tests use the same magic numbers, plus 6 for DAY_OF_YEAR and 7 for DAY_OF_WEEK, with comments that translate them. The numbers are the actual values of the Calendar constants, so behaviour is correct. The problem is only that the code is hard to read and easy to break. I'll import java.util.Calendar and swap each literal for its constant: MONTH, DAY_OF_MONTH, YEAR, DAY_OF_YEAR, DAY_OF_WEEK. Day-of-week comparisons become SATURDAY, SUNDAY and so on.

Comments that only decode the numbers can go. Those that explain real semantics stay, such as MONTH being zero-based and lining up with the box index, or the day box being offset by one. I won't switch to java.time, because that would be a real change in behaviour and in the types the code uses. The existing tests should still pass unchanged in meaning. Using the named constants in them too, for example postponeTo(Calendar.WEDNESDAY) and postponeTo(Calendar.MONDAY), makes the day-of-week expectations explicit.